The marketing screen tests (red packet detail, advert list) each take the device offline by hand through the ConnectivityManager shadow and put the saved network back themselves. The orders tests already have a shared way to do this, with automatic restore after each test, but only they can use it. All screen tests should go offline and online the same way, and should always get their network back after every test.

Right now aDetailOpenedOfflineLoadsOnAPullOnceOnline gets the ConnectivityManager from the application, saves the active NetworkInfo, sets it to null, starts RedPacketDetailActivity, and then restores the saved info. The advert test does the same. If anything throws before the restore line, nothing in the test itself brings the network back. OrdersTestSupport already has a static online(boolean) that saves the network on each switch off and an @After backOnline that restores it, but it is package-private and lives in the orders support class.

I move online and backOnline up into ScreenTestSupport and make online public. OrdersTestSupport extends ScreenTestSupport, so the orders tests keep working unchanged. MarketingTestBase probably extends it too, which would give these tests the @After restore; I still need to confirm that. I prefer this to a second copy in MarketingTestBase because it leaves one place that knows about the connectivity shadow. The red packet and advert tests then call ScreenTestSupport.online(false) and online(true) and drop their Context, ConnectivityManager and NetworkInfo imports. The tests should still show the screen opened offline, then fill its list on a pull once online, with two red packet rows and four advert rows.